ConsumerApi builds its request bodies with the project's own JsonMapper, while the JSON tree types it fills are meant to be Gson's. Its serialization should go through Gson so the file matches the rest of the service layer, which is moving to Gson in the same pass. The bodies sent to the server should stay as they are now.

ConsumerApi builds JsonObject request bodies in three places: the profile diff under fullUpdateRequired, the sign-up form with its optional phoneNumber, and the address update, which nests a state object. Each one then serializes the body with a local JsonMapper through toJson. The class uses JsonObject and JsonPrimitive but does not import them, so they probably resolve from the package's own JSON helpers. UploadTask, LetterService, ServiceConfigCallback and DocumentServiceImpl are moving to com.google.gson in the same pass, so this file has to follow or it will mix two JSON libraries.

The smallest step is to import Gson, JsonObject and JsonPrimitive and to create a Gson in place of each JsonMapper. Gson's toJson accepts a JsonElement tree, so the call sites stay the same. I'm keeping the local name mapper so the rest of each method doesn't change. One thing to check is whether the old mapper handled nulls, escaping or field order differently from Gson. A test should compare the JSON bodies for a profile diff, a sign-up with and without a phone number, and an address update with a state object against the current output.